The app's Java sources still sit under the package onecity.ocecar.com.vellabex, but the app should be identified as onecity.ocecar.com.onecity_ecar. Every class, including this photo-cell adapter, needs to live in and import from that package, so that the code and its generated R class agree.

This adapter declares itself in the vellabex adapter package. It imports R, OneCityCardPhotosBean and ShowPhotoActivity from the matching vellabex packages. It shows one photo cell per card through Picasso. Its behaviour is fine. The problem is the package name, which is the old vellabex one throughout. A one-off edit here would break compilation, because the generated R class and the sibling classes move together. So I am renaming package and import prefixes across the whole source tree: BaseActivity, the other adapters, the util packages and the activities. The body of this adapter stays untouched.

I could use a single shared alias or keep forwarding classes. Neither fits Java, so a straight rename is the only route. The source directories, the manifest package and probably the Gradle applicationId and namespace still need a look, so that R gets generated in the new package. Any fully-qualified names in layout XML or reflection strings should be checked too.

One sibling adapter also changes which activity it launches: it now starts SubmitPhotosActivity where it used to start ShowPhotosCardActivity. That is a separate change of behaviour that travels with the rename. A build that compiles cleanly is the main test. Tapping a photo cell should still open ShowPhotoActivity with the photo.